The dynamic calculation result class types its measure values as non-nullable Any, even though a measure cell can legitimately hold no value, for example for measures that support undefined. The value list that backs it, the factory that builds it and the iterator it exposes all claim non-null values. This hides a real null at the type level and invites null-pointer failures or forced casts at the Kotlin/Java boundary. Measure values in this result should be typed as nullable end to end: storage, element type, iteration and the factories that create it.

Today MutableListDynamicCalcResult keeps two aligned tables. One is a key map (IMutableMapProxy<IDimensionKeys, E>). The other is a measure value list typed IMutableCanSetList<Any>. When a new key is added, the value is appended at the same row index, and a mismatch between the new row index and the appended index makes the add fail. For an existing key, the stored value and the incoming one are combined through DragonEngine.add. Iteration goes through the private Itr class, which builds KeyValueEntry<IDimensionKeys, Any> pairs from the key at each index and the value at the same index.

The problem is the non-null Any. The values come from file-backed storage that TempCubeStorage builds through createMutableCanSetListCombination, which is passed measure.isSupportUndefined. So an empty cell is a real possibility. Declaring the list as holding Any tells the compiler a read can never be null, so Kotlin code reading measureValueList[j] trusts a promise the storage may not keep. The honest type is Any? everywhere the value flows.

I could keep Any and convert nulls to a sentinel on read. That would lose the distinction between "no value" and a real value, and it would push special cases into DragonEngine.add callers. Widening the type makes the nullability visible, and the compiler then points out every consumer that has to deal with it. The class's Iterable type argument, the iterator() return type, Itr's field, constructor and next(), and the class constructor all move to Any? together. The reads of value.getValue() become the property form value.value. This should behave the same, and it reads naturally once the element types are Kotlin-typed.

The ripple effects go outside this class. The MutableListCalcResult.create overloads have to accept IMutableCanSetList<Any?> and return results over KeyValueEntry<IDimensionKeys, Any?> and LongPair<Any?>. Their key lambdas switch to it.key. The two createMutableCanSetListCombination functions and the createMutableListDynamicCalcResult* functions in TempCubeStorage change their types to match. With that, the explicit type arguments on their create calls are no longer needed. MutableCanSetListComputingResult wraps the same kind of list and must take IMutableCanSetList<Any?> too. DynamicCalcWorkspace's getTempCubeIterator likely needs its entry type loosened to read-only Map.Entry so these results can be exposed through it. The compiler will flag other callers, and I still need to check each one to see whether it handled null or just assumed non-null.

There are some edge cases. When a key already exists and the stored value is null, DragonEngine.add now receives a nullable left operand. I need to confirm it accepts null on either side rather than throwing. The index-alignment check does not change: appending a null value still advances the list, so row indices stay aligned.

A test should build a dynamic calc result over a measure that supports undefined, add a key with a null value, and add a second key with a real value. Iterating should give both entries, with null in the right row. Adding to the null key again should go through DragonEngine.add without error, and the result should match the engine's rule for null plus a value. A Long-keyed variant built through the LongPair path should behave the same.